In the circle feed, the text-only post row can act on the wrong post when a network reply arrives late. Deleting a post can remove a different row. Changing a post's review state or liking it can write the result into whatever row the view holder shows by then. If a like request fails, the row keeps the optimistic "liked" look and count even though nothing changed on the server. Repeated taps can also fire overlapping like requests. Each callback should affect only the post it was started for, and a failed like should show the real state again.

Right now the delete, review-state and praise callbacks in this view holder all call getDataPosition() inside onSuccess. That call reads the holder's current binding. Network replies are asynchronous, so by the time onSuccess runs the user may have scrolled and the holder may be bound to another post. Or a row above may have been removed, which shifts every index. Delete then calls adapter.remove(position) on whatever sits at that index. Review-state and praise call adapter.update(data, position), which writes this post's map into another slot. The captured `data` map is the reliable identity of the post. The index is not.

For delete I'll pass the map itself to adapter.remove(data). The comment should then say that removal is by data map, not by data position. For the two update paths I still need an index, because update and notifyItemChanged take positions. So I'll look it up from the map at callback time with adapter.getPosition(data). If the post is gone from the list, that probably returns a negative value, so I guard with position >= 0 and skip the update and the notify. I still mutate the map in place before the guard. If the post is no longer listed, that costs nothing, and the detail screen and any other holder of the same map still see the new state. The notifyItemChanged call keeps adding getHeaderCount(), since getPosition works in data positions. It's worth checking that getPosition uses identity or an equals that matches this map. With HashMap equality, two posts with identical contents would collide, but ARTICLE_KEY should make them distinct.

An alternative is to capture getDataPosition() before firing the request and use that. It still breaks when rows are removed or inserted while the request is in flight, so a lookup at reply time is better.

Praise has two more problems. onFail and onError already re-enable praiseRl, but nothing disables it before the request, so rapid taps send overlapping requests. I'll call setClickable(false) right before the optimistic praise() call. I didn't check whether onSuccess re-enables it. If it doesn't, the button would stay disabled after a successful like, so I need to look at the unshown part of onSuccess. Also, the optimistic praise(finalType, count) is never rolled back on failure. Since `data` is only updated in onSuccess, its isPraise and PRAISE_COUNT still hold the old values on failure. So I'll make the original isPraise final and, in both onFail and onError, call praise(isPraise, PRAISE_COUNT from data) to restore the display. One risk remains: if the holder has been rebound by then, praise() redraws the views for a different post. That is the same risk the existing setClickable calls already carry, but it's worth noting.

Edge cases to keep in mind. A delete reply can arrive after the post is already gone; what remove(data) does then depends on the adapter and needs a quick check. A review or praise reply for a removed post should now do nothing except mutate the orphaned map. The notify-off wrapping around the praise update only matters when update actually runs.

Tests should cover these cases:
- Start a delete, remove a different row first, and assert the intended post is the one removed.
- Rebind the holder before a praise reply and assert the original post's map and list slot are updated, not the new one.
- Assert a failed or errored like restores the previous icon state and count.
- Assert the praise control is not clickable while a request is pending.